The shared utility file has collected helpers that the app does not use and that do not belong in app code. They re-implement internals of other libraries: datetime format-token flattening, store-to-flow conversion, reactive-streams request accounting and coroutine resumption. They also depend on internal library classes whose names are unclear, which makes the file hard to read and ties the build to library internals. Please clear these leftovers out of the file, and the similar ones in the neighbouring utility files, so that only helpers the app actually calls remain. App behaviour should not change.

The file mixes genuine app helpers with several functions that look like library internals. The app helpers are `saturatedAdd`, `saturatedMultiply`, `TextView.setDrawablesByResId` and the store-wrapping function. Of the library-like functions, `flattenFormatTokens` walks datetime format structures depth-first. It switches on `BasicFormatStructure`, `ConcatenatedFormatStructure`, `ConstantFormatStructure`, `AlternativesParsing` and two internal types whose names are unclear. `storeToFlow` converts a `ViewStateController` into a flow through an internal-looking class, which is the only reason for the `StoreExtKt$special$$inlined$toFlow$2` import. `AtomicLong.produced` and `producedChecked` do request accounting, clamping negative results to zero and reporting them through `Analytics.reportError`. `UndispatchedMode.resumeDispatched` resumes a continuation, with thread-context save and restore around the undispatched path.

None of these serve an app feature, and they carry a real cost. They pull in internal library types under unclear names. They duplicate logic the libraries already own. `storeToFlow` also sits right above another function documented as wrapping the store into a coroutine flow, so the same job has two entry points. The cleanest fix is to delete them rather than tidy them up. Fixing their quirks would mean owning code nobody calls. Examples are `producedChecked` passing `Long.MIN_VALUE` through unchanged, and `resumeDispatched` relying on an unchecked cast to `DispatchedContinuation`.

Before deleting anything, I need to confirm there are no callers. That includes Java callers of these top-level functions through the file's facade class, and anything reached by reflection or named in keep rules. These are probably unused, but I'll search for each name across the project. If something does turn out to use the store conversion, it should move to the remaining store-wrapping helper rather than keep the duplicate. Once `storeToFlow` is gone, the special import has no user and goes with it. I'll also check whether the `Analytics` import is still needed by anything left in this file.

The same cleanup applies to the neighbouring utility files. `PhotoUtils` holds `infinityOfSign` and `postCompleteDrain`, along with the imports only they use: `MissingBackpressureException`, `Queue`, `AtomicLong` and `OptionalFormatStructure`. The auth-related utility file holds `escapeBytes`, which depends on an unclear `zzlh` type, plus `findTokenEnd` and `segmentOrThrow`. The billing/licensing utility file holds the buffered-flow helper and its `EMPTY_ELEMENT_ARRAY`, `DEFAULT_MARKER` and `NO_VALUE` constants. The imports there change as well, with `CompletableJob`, `Job` and `MutableSharedFlow` now imported. I'll need to confirm what still uses those in that file. For every symbol like `ItemSubscriber`, `CancellationCheck`, `FatalErrors`, `DurationBounds`, `ChannelSegment` or `SEGMENT_CLOSED`, I'll check whether it still has other users. Any that become orphaned can go in the same sweep.

I'll treat the edge cases as build-level questions rather than runtime ones. `@JvmStatic` members on `PhotoUtils` may be called from Java, so the Java sources need a search too. Removing `escapeBytes` must not drop the imports that `authErrorMessageRes` or `isAccessibilityServiceEnabled` still rely on. The surviving helpers must stay byte-for-byte the same. `saturatedAdd` still returns `Long.MAX_VALUE` when the naive sum goes negative. `saturatedMultiply` still falls back to `Long.MAX_VALUE`. `setDrawablesByResId` still treats a resource id of 0 as no drawable.

A test should pin down that nothing behavioural moved. The project has to compile with no references to the deleted names, and the existing tests have to pass. It's worth having small unit tests on the surviving helpers if they aren't already covered. For `saturatedAdd`, that means the overflow case returning `Long.MAX_VALUE` and an ordinary sum. For `saturatedMultiply`, it means an overflowing product clamping to `Long.MAX_VALUE`. These would catch an accidental edit made while deleting the neighbouring code.